The year report screen's chart setup is hard to read. The method that configures the line chart calls its chart parameter `mChart`. That looks like a member field, so readers may think it touches activity state rather than the argument passed in. The right Y axis is held in a variable called `yAxis2`. The four data sets built in the success path are called `set1` to `set4`, which says nothing about which quadrant each one is. Please rename these so the code says what each thing is. Chart behaviour must stay exactly the same.

`initChartData` takes a `LineChart` parameter named `mChart`. In this codebase the `m` prefix usually marks a field, so a reader may assume the method works on some activity member. In fact it only works on whatever chart the caller passes, which in the success path is `chart1`. The method uses the parameter everywhere. It reads the right and left Y axes and the X axis from it, sets the legend form, description and marker, assigns the `LineData`, zooms by 4.42 on x, animates and invalidates. None of that depends on the name, so renaming it to `chart` only changes readability.

The right axis sits in `yAxis2` while the other axis local is `leftAxis`, and the two names don't match. The axis is only fetched to be disabled, but `yAxis2` makes a reader wonder where `yAxis1` is. I'll call it `rightAxis` to pair with `leftAxis`. `xAxis` already reads well, so it stays.

In the `else` branch of the success handler, the four `LineDataSet`s are built from lists named `leftTop`, `rightTop`, `leftBottom` and `rightBottom`, with labels of the same names. The locals holding them are `set1` to `set4`, which hides which set goes to which parameter of `initChartData`. The parameter names inside `initChartData` are already `leftTop` and so on, so the call site should match. I'll use `leftTopSet`, `rightTopSet`, `leftBottomSet` and `rightBottomSet`. The `Set` suffix keeps them from clashing with the entry lists that already hold the plain quadrant names in that scope. The argument order stays the same, so each set still lands in the same parameter. A comment in the method says the set order fixes indices 0 to 3, which `onYearReportSuccess` reads back later, so that order must not move.

I could turn the parameter into a field, or drop it and use `chart1` directly, since that seems to be the only caller. I'd rather not. Keeping the chart as a parameter keeps the method independent of which view it configures, and this work is meant to be a rename only. The `Legend l` local is another short name, but it is used in a small block right next to the call that creates it. I'll leave it to keep the change tight.

There is no real edge case beyond catching every use. Any `mChart` left after renaming the parameter would fail to compile, so the compiler covers completeness. I should also check that no lambda or anonymous class inside the method, such as the X axis value formatter, captures `mChart`. From what I know of the method it doesn't, but I'll let the compiler confirm. Nothing outside this file refers to these locals or the parameter name, so no other file needs to change.

For testing, there's no new behaviour to assert. The useful check is that output stays the same. On a first load, the chart should show four lines with the same colours, the right axis hidden, a 4.42× zoom on x and the same animation. On a later success, the code that reads data sets 0 to 3 should still update the right quadrants. Existing UI or instrumentation tests for this screen, if there are any, should pass unchanged.